In the dealer detail screen, the private helper methods have names that say nothing about what they do. The method that reads the Intent extras is called showTokenExpiredDialog. The one that requests the dealer detail is initEmptyView. The empty-state helpers for the bank and ownership sections are initLoadingView and initToolbar. Anyone reading onCreate or the detail-filling code is misled about what runs and in what order. Rename these methods after their real purpose, so the ordering requirement in onCreate and the empty-state handling read correctly. Behaviour stays exactly as it is.

Right now onCreate calls showTokenExpiredDialog, sets the title, then calls initEmptyView. The first call only reads the two extras, one of them into businessId. The comment above it already explains that it must run first, because businessId is sent as the "guid" parameter of the "/api/app/dealer/detail" request that initEmptyView makes. Further down, initLoadingView makes the bank header non-clickable and hides its arrow, and initToolbar does the same for the ownership section. These names look like generic base-activity hooks, and they contradict the javadoc comments sitting right on them, such as "读取Intent参数" and "银行信息为空时的显示". That makes the code easy to misread and risky to reorder.

I'm renaming them to readExtras, loadDealerDetail, showEmptyBankInfo and showEmptyOwnershipStructures. Every call site must be updated: onCreate, the ownership-empty branch, the essential-info-present-but-no-banks branch, and the else branch that shows both empty states. I prefer renaming to adding clarifying comments, because comments already exist and the names still fight them. The same misleading names show up in sibling activities like CommentActivity, NewDealerDetailActivity and CameraListActivity. Those get renamed after their own behaviour, so identical old names map to different new names in each file. I should not copy names across mechanically.

Behaviour must not change. The call order in onCreate stays the same, and a missing businessId extra still leaves businessId null and still puts it into the request. The empty-state logic stays as it is. I also need to make sure no other code, such as a subclass or reflection, depends on the old private names; being private, they probably don't. For a test, it's enough that the project compiles and the screen still shows the empty states for a dealer with no banks or no ownership rows.